Two class names in the messaging screens say nothing about what the classes are. The base activity for screens with lists and dialogs is called HostActivity2, and the dialog that shows a message's properties is called PhoneFormatter2. Readers are misled, so both need names that match their roles.

In ThreadMessageAdapter the activity field is typed as HostActivity2. That type is the base for screens with lists and dialogs such as ThreadActivity and NewConversationActivity. When a single selected message's properties are requested, the adapter does `new PhoneFormatter2(this.activity, cardItem7)`. The javadoc of that class describes it as the dialog showing a message's type, sender or recipient, and time. It formats no phone numbers, so its name is wrong. I'm renaming HostActivity2 to ListScreenActivity and PhoneFormatter2 to MessagePropertiesDialog. This is a pure rename: the constructor is still called only for its side effect, and no behaviour changes.

Because this is a rename, every reference has to follow. That includes the local variables in onActionItemClicked-style code and onViewRecycled here, ActionModeCallback's static applyStatusBarColor call, the other adapters' constructors, ListenerHolder, both activities' extends clauses and imports, the BaseActivity comment, and the Robolectric test hosts. I'm keeping local names like hostActivity2 to limit churn. The existing adapter and dialog tests should still compile and pass once their hosts extend ListScreenActivity, and they cover it.